When editing a playlist, rows can be picked up and dragged up or down, but nothing actually moves: the track list the adapter shows never changes, so the reordering is lost. Dragging a row past its neighbour should move that track in the list immediately, so the new order can be saved when editing ends.

PlaylistDragCallback extends ItemTouchHelper.Callback and only supplies getMovementFlags, which allows up/down drag and no swipe. It never overrides onMove or onSwiped, so a drag has no effect on the data. The constructor also sets maxScrollSpeed to -1, with a comment saying this overrides the base default. I'm not sure that field belongs to the base class, and a negative speed would probably break auto-scroll while dragging. I'll drop it and leave the default alone.

In onMove I take the adapter positions of the dragged holder and the target. I return false if either is -1 (NO_POSITION) or if the adapter isn't a TrackAdapter. Otherwise I swap the two entries in TrackAdapter.tracks and call notifyItemMoved. A swap is enough because ItemTouchHelper calls onMove once for each neighbour the row passes. onSwiped stays empty, since swiping is never enabled. I still need to check that the save step reads TrackAdapter.tracks when editing ends. A test should drag a row several places and check that the list order matches what is on screen. It should also check that a move involving a holder with no position is rejected and leaves the list unchanged.